After midnight, the home screen's step summary keeps showing the previous day's step data. The watch list is reloaded and the watch is synced for the new day, but today's step totals from the watch and from the phone are still taken from yesterday. When the day changes, the step summary should follow the new date.

`MainViewModel` holds two LiveData sources for steps, `stepDaySource` and `phoneStepSource`. Both are `val`s, and `stepObserver` observes them. That observer calls `fillTodaySummary()`. The sources are probably built once at construction with the date of that moment, since the new query passes `today` as both the start and end of its range. `reloadData()` runs on a day change, but it only calls `refresh()`. So the step sources stay bound to a query for the old day and never emit the new day's rows. Re-running `refresh()` cannot fix that, because the query itself is stale.

My plan is to make both fields `var`. In `reloadData()` I compute `today` with `DateUtils.getCurrTime("yyyyMMdd")` and get `userId()`. Then I detach `stepObserver` from the old sources, build new ones with `getStepDaysLive(today, today, uid)` and `getPhoneDaySteps(today, today, uid)`, and call `observeForever` on them before `refresh()`. Swapping the sources through a switchMap on a date LiveData would be cleaner, but that means reworking the constructor wiring. Swapping the sources in place matches how the observers are already handled. I still need to confirm that the constructor uses the same date format and DAO calls, and that `onCleared` removes the observer from whatever the fields point to now. It probably does, since it reads the fields. A test should change the date, call `reloadData()`, and check that the summary reflects the new day's rows and that the old sources no longer have observers.